The keyframe blending code in GameObject's update step is hard to follow because its locals have cryptic names. There is `diff`, which is really the temporary for swapping startFrame and endFrame. There is `f`, the keyframe index the search starts from. There are `fk`, `s1` and `s2`, which hold the interpolation factor at the earlier time and the scales at the earlier and later times. Anyone checking the relative-movement and scale-averaging logic has to work out what each one means first. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the update code advances `progress`, works out startFrame and endFrame, and swaps them when startFrame is the smaller, so that startFrame is always the later time. The temporary used for that swap is named `diff`, which suggests a subtraction that never happens. For each bone with an effect, the code looks up a starting keyframe from `frameIndex` when the floored startFrame is inside its length. It stores that in `f` and scans `keys` from there. Once it finds the bracketing keys, it works out `fk`, the fraction between keys k-1 and k at endFrame, and uses it to lerp startPosition. For scale, it takes cosine interpolations at the earlier time (`s1`, using `fk`) and at the later time (`s2`, using blendFactor), then averages them.

Only the names are the problem. Nothing here is a logic defect, but names like `fk` next to `blendFactor` hide that they are the same kind of value at two different times. `s1` and `s2` hide which time each one belongs to. I'll rename `diff` to `swap`, `f` to `firstKey`, `fk` to `earlierMix`, `s1` to `earlierScale` and `s2` to `laterScale`. The pairing with "later" matches the comments, which already talk about the earlier and later time. I could rename `blendFactor` or the stage fields as well, but those are members of `stage` and may be used elsewhere, so touching them would widen the change beyond local scope. I'll leave them alone.

All of these are locals declared inside the method, so nothing outside has to change. I need to check that every use is renamed consistently: the swap assignment in both directions, the loop start `i = firstKey`, the `earlierMix` argument to both the lerp and the earlier cosineLerp, and the final `0.5f * (earlierScale + laterScale)`. I also need to make sure no new name shadows an existing field or variable in the same method, such as a `swap` elsewhere in the elided parts. The compiler will catch a clash in the same scope, but shadowing a field would not be caught, so that needs a quick look. The Russian comment about the starting keyframe stays as it is.

A test should confirm that nothing changed. For a bone with known keys, it should check that blendedPosition and blendedValue come out the same as before when progress moves forward, when it moves backward (which triggers the swap), and when the floored startFrame falls past the end of `frameIndex`, so the search starts from 0.